The `onClick` handler in `ReferEarnActivity` names its view parameter `p0`, which says nothing about what it holds. Give it a readable name so the click routing is easier to follow. This is part of a readability cleanup, and behaviour must not change.

`onClick` takes a nullable `View` called `p0`. It compares `p0?.id` against the ids of `binding.refer`, `binding.ivBackground3` and `binding.ivClose`. Depending on the match, it shares the referral code, copies it to the clipboard, or finishes the activity. A null view matches nothing, as the doc comment says. The name `p0` is unclear, so I'm renaming it to `view`. I'm keeping the `View?` type and the safe-call comparisons, so the null case still falls through every branch untouched.

I'm not reworking the if/else chain into a `when`, and I'm not pulling the duplicated "CKKPD0824" literal into a constant. The comment already flags that duplication, but changing it goes beyond a rename. Nothing outside this method refers to the parameter name. The other renames in this cleanup, such as the dialog variables in `SpinWheelActivity`, are separate. No new test is needed; existing click behaviour should stay identical.